Several click and selection listeners no longer build. They refer to members by names the target classes do not expose under those names. The affected flows are the category drop-down request, the job-closure service drop-down and the text showing its pick, and the material availability check with its view model and order number. They should compile and keep behaving as before.

This file already bridges names the listeners expect onto the classes that actually hold them. Examples are `HeaderBinding2.container`, `ServicesHolder.service` mapping to `apiService`, and `EmergencyReportingFragment.viewModel` wrapped with `lazyOf`. The new breakage is the same kind of mismatch. `WelmeRixViewModel` offers `request`, `JobClosureFragment3` holds `dropDownItems`, `SettingsBinding2` has `selectedValueText`, `MaterialFragment` builds its model through `createViewModel()`, and `MaterialResult` carries `orderNo`. I'll add thin extensions here in the same style rather than rename members across several classes and their other callers.

One point needs care. `MaterialFragment.viewModel` returns the model directly, not as a `Lazy`. It also calls `createViewModel()` on every read. I still need to check that this hands back the fragment's existing `ClosureViewModel` rather than a fresh one, or observers could end up on different instances. The nearby listener and handler fixes (a plain `Observer` lambda, the `LiveDataObserverAdapter` swap, and the typealiases) go alongside this. A check should confirm that the code builds, that picking a service drop-down entry writes to `selectedValueText`, and that `getOrderNo` returns `orderNo`.